The startup initializer still starts domain loading through the manager's own `init()` call, and it does not yet use the shared environment package. Domain loading should go through the same path as the rest of the app's migrated environment code. Callers then get one consistent startup sequence and can rely on a single implementation.

Right now DomainSetInitializer creates a DomainManager from the application. It publishes it as DomainManager.instance before anything has loaded; the comment there warns that users can see an instance whose init has not finished. It then launches domainManager.init() in the manager's viewModelScope. Other code is moving to the app.environment package, and DomainManager now exposes loadDomainSet() as a companion function, which builds a DomainInitializer from the instance's viewModelScope and the instance, then calls initialize(). The initializer should reach loading through that same DomainInitializer route rather than the manager's own init.

I will import DomainInitializer and DomainManager from app.environment. Inside the launched coroutine I will construct DomainInitializer(this, domainManager) and call initialize(). I pass the coroutine scope itself rather than going through the companion, because the companion reads DomainManager.instance directly. The early publication stays as it is. It still needs checking whether init() has other callers. A test should confirm that startup loads the persisted domain set through DomainInitializer.